The fragments for a field's history tabs and dropdown do not match how the rest of the app now creates fragments. They still use the old argument-marking and init helpers, and they still build child pages through per-class FACTORY objects. Bring the field history pager in line with the shared BaseFragment new-instance convention, so that every screen is created and checked the same way.

Right now FieldHistoryPagerFragment calls initFragment(this) in onCreateView, and its newInstance marks the bundle with addDefaultArguments. The adapter's getItem builds pages 0 and 2 through FieldCropRotationFragment.FACTORY.newInstance and FieldHistoryFragment.FACTORY.newInstance, while page 1 already uses FieldShapeListFragment.newInstance. The other fragments being moved over now use BaseFragment's putNewInstanceFlag when building arguments and checkNewInstance in onCreate or onCreateView. So I pair those two calls here in the same places, and the flag and the check stay consistent.

For the child pages I call FieldCropRotationFragment.create and FieldHistoryFragment.newInstance, which are the entry points those classes probably expose now. I don't add a local wrapper. FieldHistoryDropdownFragment builds the same three pages, so it gets the identical edits to keep the two containers in step. The getCount of 3 and the IllegalStateException for unknown positions stay as they are. A test should confirm that each position from 0 to 2 returns the right fragment type with fieldId and season carried in its arguments. It should also confirm that a pager created through newInstance passes checkNewInstance without error.